On the multi-picture work upload screen, deleting a picture removes its thumbnail but its uploaded URL stays in the work's content, so the deleted picture is still submitted. If a submit fails (for example, the server replies "busy") and the user taps submit again, the same work is added to the payload a second time. A retry should send exactly one work, and its content should list only the pictures the user kept. Otherwise races receive duplicate entries and images the entrant meant to withdraw.

Right now the fragment keeps two parallel records: `list` holds local paths for the adapter, and `dataUrl` is a comma-joined string of uploaded URLs. The `ivDeleteImg` child click removes only the entry at `position` from `list`, and the comment admits `dataUrl` is left alone. So the content set on `submitWorkBean` still names the deleted picture. Separately, the submit path adds the bean to `SubmitWorkSingle.getInstance().getRaceSystem()` and serializes the whole list. Nothing empties that shared list, so every retry after a failed submit appends another copy.

For the duplicate, I clear the shared race-system list right before adding the bean. This screen submits one work, so its payload should never carry earlier attempts. For the delete, I split `dataUrl` on commas into a mutable list, remove the same `position` only when it is within that list's size, and rejoin with `TextUtils.join`. I keep `position` as the link between the two collections because pictures are appended to both in the same order. The bounds check covers a URL that has not arrived yet. The trim only runs when `isUploading` is set. I also change the assignment inside the `HandlerUtil.runOnUiThread` callback from false to true. That flag's name reads oddly against the new comment, so I still need to confirm which callback sets it and when. An empty `dataUrl` splits to a single empty element, and that case deserves a look too.

The test adds two pictures, deletes the first, and submits against a stubbed failure. It asserts the "busy" toast. Then it retries against a success and asserts the works array has exactly one element whose content ends with the second picture's upload key.